The badge size setters on UserDetailsLabelView.LabelItem are named setIsHeight/setIsWidth, with getters getIsHeight/getIsWidth. These read like boolean flags rather than dimensions in dp. Rename them to plain height/width accessors so callers such as the rank board read clearly.

LabelItem holds its size in a field called isHeight, which defaults to 20. The width has matching accessors, setIsWidth and getIsWidth, and there is a separate hasWidth check. UserDetailsLabelView passes these values through SizeUtils.dp2px to build image and text layout params. So they are dimensions in dp, and the "is" prefix makes them look like booleans. I'm renaming the height field to height and the accessors to setHeight, getHeight, setWidth and getWidth. I'm keeping hasWidth as it is, since it really is a predicate. This is a straight rename with no change in behavior: defaults, dp conversion and the square fallback when no width is set all stay the same.

Every caller has to move in step. In this fragment, the peerage, charm and wealth badges set height 14, and charm and wealth also set width 34. RoomChatMessageAdapter and HomeRankChildAdapter need the same update. The name-plate path reads the field directly, so it has to use the new field name. I still need to search for any other callers I might miss. Compiling the project is the real check, and the rendered badge sizes should come out unchanged.